The code calls the shared logger through a mix of short, overlapping method names: `g`, `i` and `log` for ordinary informational messages, and `d` for diagnostic or exception messages. Nothing in a call says which level it really uses, and similar events get logged through different names depending on who wrote them. I want every call site to use one clearly named method per level, with informational and debug messages easy to tell apart when reading the code. Message text and behaviour should stay as they are, so that log output and any filtering on it keep working.

In the audio renderer, `Logger2` calls use two short names. `g` logs lifecycle and configuration events: `initAudioTrack`, `onInit`, `onRelease`, `onSetVolume`, `onRecorderOpen`, and the note that the track is being recreated with a new session id. `d` logs failure paths: a non-positive `minBufferSize`, the exception caught in `initAudioTrack`, and the `IllegalStateException` caught in `onFlush` and `onSetRenderState`. Other classes also use `i` and `log` for what are plainly informational messages. From the call sites alone, the reader cannot tell whether `g`, `i` and `log` differ. That ambiguity is the real problem, because each author picked whichever name they knew.

The fix is to settle on a single informational name, `info`, and a single debug name, `debug`, and to move every caller onto them. I map `g`, `i` and `log` to `info` and `d` to `debug`. In this file the messages that were `g` are lifecycle events, so `info` fits them. The caught-exception messages stay at debug level. Promoting them to warnings is tempting, but it would change what shows up in filtered output, and that is a separate decision from renaming. I keep every tag and message string exactly as it is, interpolations included.

Another option is to leave the old names in place as aliases. That would shrink the change, but it keeps the ambiguity that causes the trouble. Whatever happens to the old names, every caller moves over now so that nobody copies them into new code. Whether `Logger2` keeps them or drops them is still to be checked. If they are deleted, any caller I miss will fail to compile, which is a useful check in itself.

Both Kotlin and Java files call `Logger2`, including an activity, a subscriber decorator and a screenshot view. I need `info` and `debug` to work from Java the same way the old names do. That depends on how `Logger2` declares them, probably as `@JvmStatic` members of an object, and I need to confirm it. I also need to make sure that `info` really logs at the level `g`, `i` and `log` used before. If one of them was a different level, such as a file-only or always-on channel, the rename quietly changes which messages pass the configured level. That level is inverted for native code in the player log config. A project-wide search for the old method names has to come back empty.

Tests should pin down the level and the text, not just the method name. In the renderer, a failing `minBufferSize` should still produce a debug entry with the same message. `onInit`, `onRelease` and `onRecorderOpen` should produce info entries with the same message. The renderer's behaviour must also stay the same: no track is created when the buffer size is rejected, and `onSetVolume` still returns 0 when no track exists.